SameCityPageAction is out of step with the types the rest of the home feed now uses, so it no longer lines up with its callers. It should be declared against the same two-argument function interface that PageLoadAction and other composable wrappers use. It should also take and store the same continuation-slot type those wrappers now carry, so the same-city page builds again.

SameCityPageAction wraps one call to HomeComponents.RecommendFeed so it can be passed as a two-argument function. It casts the first argument to y0.p_2 and ignores the second. Right now it implements the Function2 imported from kotlin.jvm.functions, and its continuation field and constructor parameter are typed InterceptContinuation. The sibling wrappers are moving to ge.Function2 and to an ImagePrefetcher-typed continuation. PageLoadAction is the clearest case, since it also carries a continuation field. That leaves this class inconsistent with whatever constructs it and whatever consumes it as a function. I'll match those two types exactly rather than adding adapters, because the other wrappers are doing the same and the kind-switching body doesn't depend on either type.

The kotlin.jvm.functions.Function2 import still types the itemContent parameter, so it probably stays. Every call site that passes an InterceptContinuation into this constructor needs a look and must now supply an ImagePrefetcher. The positional parameter order must not shift. A compile of the home feed module is the main check. A small test could construct the action and confirm that invoking it forwards the stored continuation to RecommendFeed unchanged.